The coroutine bodies still refer to the scope and state-flow types through opaque short names, for example f7.z_2 and i7.m0_2, which makes them hard to read and check. They should use the named kotlinx.coroutines CoroutineScope and its related API, with unchanged behaviour, so maintainers can follow what each body does.

In SessionStartCoroutine, `i` casts the scope argument to f7.z_2 before handing it to `q` and running `s(Unit)`. Inside the state machine it calls `launcher.b(entry, this)` as an instance method. The short types hide what the scope actually is. I want the cast to name kotlinx.coroutines.CoroutineScope, as ProjectLoadingCoroutine, PanelVisibilityCoroutine, FormSyncEffect and the others are doing. The launcher call becomes the static helper `i7.g_2.b(launcher, entry, this)`, which probably wraps the same operation as an extension-style function.

The state handling has to stay exactly as it is. `state = 1` is set before the call so that a resume after suspension takes the state-1 branch. COROUTINE_SUSPENDED is still passed straight through. Any state other than 1 on resume still throws "call to 'resume' before 'invoke' with coroutine". I still need to check that `i7.g_2.b` accepts the launcher's type and returns the same outcome the instance call did. A test should start a session, force a suspension, resume it, and assert that the entry is processed once and that the coroutine does not restart.